Signing and verifying with a DSA key fails when the hash is longer than the key's subgroup order, for example a SHA-512 digest with a 256-bit subgroup. Today the whole hash is used as the number to sign. A raw signature is also split at the hash length rather than at the subgroup order's size. So such signatures do not verify against standard DSA implementations like the JDK's SHA512withDSA.

Signing and verifying should follow standard DSA for any hash length. A signer loaded with only a private key should verify its own signatures. DER output with long bodies must be well formed.

Right now the signing loop and verifyHash both build hashValue as new BigInteger(1, hash) from the full digest. Standard DSA uses only the leftmost bits of the hash, as many as the subgroup order's bit length. I will shift the integer right by the number of excess bits. I use Math.max(0, …) so shorter hashes stay as they are, and SHA-1 with a 160-bit subgroup does too.

In verifyHash, a raw (non-DER) signature is cut in half at rgbHash.length. That is only right when the hash length equals the subgroup order's byte length, such as the SHA-1 / 160-bit case. I will compute the split from subgroupOrder.bitLength() / 8 and use it in three places: the minimum-length check, the copy into octetX, and the remainder that goes into octetY. The existing len <= 0 guard still rejects a signature that holds only one value.

I also found that when the parameters carry a private key but no public value (dsaParams.d is null), publicKey is never set. Verification then cannot work for a signer built from a private key alone. Deriving it as generator^privateKey mod prime fixes that.

Longer subgroups also mean bigger DER bodies. The helper that wraps r and s in a SEQUENCE writes the length as one byte, which is wrong once the body is over 127 bytes. That case needs the 0x81 long form, good for bodies up to 255 bytes.

Tests should cover four things:
- A SHA-512 digest signs and verifies with this signer.
- The DER output verifies with the JDK's SHA512withDSA.
- A P-521 ECDSA pair from P1363 format, re-encoded through the DER helper, verifies with SHA512withECDSA.
- The existing SHA-1 tests, including the tampered-hash checks, still pass.